The fragments that handle camera results compare request codes against bare numbers such as 10001 and 10003. Those numbers have to match whatever code launched the camera intent. If the two sides drift apart, the returned photo is silently ignored. The request codes should come from one shared definition so that launcher and handler always agree.

Right now `PostConversationFragmentAbs.onActivityResult` treats a result as a camera photo only when `requestCode == 10001`, `resultCode` is `RESULT_OK`, and `mPrefs.photoUri` is non-null. When all three hold, it hands the URI to `BaseUtils.goCropping` and clears it. The profile and edit-profile fragments repeat the same literal, and edit-profile also uses 10003 for the avatar camera path. The numbers are presumably chosen wherever the camera intent is started, probably alongside the permission request, so the value lives in two places. Nothing ties them together.

I am pointing every check at named constants on `PermissionRequestUtils` (`REQUEST_PHOTO_CAMERA`, `REQUEST_AVATAR_CAMERA`) and importing that class in each fragment. I prefer this to a private constant per fragment because the launching side needs the same value. I still need to confirm that the constants hold the same numbers as before and that the launch sites use them. The rest of each condition stays the same. A test should deliver a result with the camera constant and `RESULT_OK` plus a stored URI and check that cropping starts and the URI is cleared. It should also check that a different code does nothing.